In TextMessageHelper, the code that positions the message view above the seek bar casts a freshly built RelativeLayout.LayoutParams to its own type. The cast does nothing and draws compiler and lint warnings. It should be removed without changing how the message is placed.

When the helper positions the message view, it reads the seek bar's on-screen location into an int array and builds a Rect from it. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. A left margin is set from margin, minusWidth, the layout width, the seek bar's progress and the view's measured width, and the params are applied to messageView. The constructor already returns RelativeLayout.LayoutParams, so the explicit cast to that same type is redundant. It only adds noise and a warning.

Removing the cast changes no types and no behaviour. The variable type, the constructor arguments, the margin arithmetic and the setLayoutParams call all stay as they are. I don't touch the margin formula, even though it does integer division and depends on getMeasuredWidth. That belongs to a separate concern. Because this is a pure cleanup, a test only needs to confirm that the computed left margin is the same as before for a given progress. No new edge cases come up.